The bank submit callback in the wallet screen is written against unclearly named types (`f_2`, `d_2`, `a0`, `l0`) and opaque members such as `response.a.d`, `response.b.L()`, `response.c` and `fragment.c0()`. It is hard to read, and it no longer matches the HTTP client library the project uses. It should be written against the standard Retrofit and OkHttp callback API, with readable fragment calls. Behaviour must stay exactly the same:

- the same success codes,
- the same message toast,
- the same delayed wallet reload,
- the same error and exception handling.

The sibling bank callbacks are being moved the same way.

Today `BankSubmitCallback` implements `f_2<l0>` with two methods, `a` for failure and `b` for a response. The response status is read from `response.a.d`, the success body from `response.b.L()` and the error body from `response.c`. The context comes from `fragment.c0()`, and loading is cleared through `showProgress(false)`. The logic itself is sound. Only codes 200, 201, 202 and 203 count as success, so 204 and other 2xx codes go to `showError`. A success body with `message` produces a toast and a wallet reload after 2000 ms. A body without `message` does nothing. Any exception becomes a failure toast. The problem is purely that the names are unclear and do not line up with the library the rest of the project is moving to.

I'll implement `Callback<ResponseBody>` and map each member one to one:
- `a` becomes `onFailure` and `b` becomes `onResponse`.
- `response.a.d` becomes `response.code()`.
- `response.b.L()` becomes `response.body().string()`.
- `response.c` becomes `response.errorBody()`.

For the fragment I'll use `requireContext()` and `setLoading(false)`. `WalletFragment` probably needs, or already has, `setLoading`; that still needs a look. The delete callback on the same fragment gets the identical treatment.

The `AddBankCardFragment` callbacks use `getContext()` and keep `showProgress`. I'll leave that as is, because each callback should follow its own fragment's API rather than be forced into one style. I'm also not tempted to widen the success check to `isSuccessful()`. That would silently change what happens on 204 and other 2xx codes, and the comment spells out the current set.

`requireContext()` throws if the fragment is detached, where `c0()` may simply have returned something. In `onResponse` every context use sits inside the try, so a detached fragment ends in the catch. The catch itself calls `requireContext()` again, so that exception would escape the handler. In `onFailure` there is no try at all. This is worth weighing, but I'll keep the mapping literal.

A null `body()` on a success code would throw inside the try and end in the catch branch. Malformed JSON is also caught there.

A test should pin down the following:
- Each of 200–203 with a `message` leads to a success toast and a delayed reload.
- 204 routes to `showError` with the error body and the code.
- A success body without `message` produces neither a toast nor a reload.
- An invalid JSON body yields a failure toast with the exception text.
- `onFailure` clears loading and reports the throwable.